In the audio options list, the individual selected dial-in country rows appear even when the user is not allowed to edit dial-in countries. Those rows should appear only when country editing is permitted. That way a non-editable setting is not offered as if it could be changed.

When the adapter builds its list, it first adds a type-0 header whose data is the whole selected-country list from parcelItem.getmShowSelectedDialInCountries(). Then, whenever that list is non-null and non-empty, it adds one type-1 row per country string. Nothing checks whether editing is allowed, so the per-country rows show up regardless. The parcel item already carries isCanEditCountry(), so the fix is to add that flag to the existing condition rather than filter elsewhere. The header stays as it is and still gets the list, so the selection can probably still be summarised there when editing is off.

I need to check how type-1 rows are bound. Any click handling or item count that assumes those rows exist should cope with them being absent. A test should build the list with editing off and a non-empty country list and expect only the header. With editing on, it should expect one row per country. An empty or null list should give only the header in both cases.